The CardHistoryFragment members injector types its Android injector provider with `c_2`, a type whose meaning is unclear. The injector should use Dagger's real `DispatchingAndroidInjector` type, like the base injectors it works with. That way it reads correctly, lines up with the rest of the injection code, and builds against the actual Dagger Android library.

Today `CardHistoryFragment_MembersInjector` imports `m7.c_2` and declares `androidInjectorProvider` as `Provider<c_2>`. Both the constructor and the static `create` factory take that type, alongside the `Provider<ViewModelProvider.Factory>`. It is unclear what `c_2` is. The base `BasePageInjectableFragment_MembersInjector` is also moving off its unclear `a_2`/`D7.a_2`/`c_2` types onto `MembersInjector`, `Provider` and `DispatchingAndroidInjector`. Its `injectAndroidInjector` will expect a `DispatchingAndroidInjector`. If this subclass injector kept `c_2`, the types passed down would no longer match.

I can't add an alias or adapter for `c_2`. That would keep the unclear name alive, so I'm replacing the import with `dagger.android.DispatchingAndroidInjector` and retyping the field, the constructor and `create`. The javadoc still says both providers are read anew on every injection, and nothing about that behaviour changes. The same edit is needed in the Profile, Orders and OrdersFragmentViewPager injectors and in the base activity and fragment injectors. The `androidInjector` fields on the base classes probably need a look too, so their declared type matches. A test should check two things: injecting a CardHistoryFragment assigns whatever the provider returns as its `DispatchingAndroidInjector`, and each injection calls both providers again.